The follow-order dialog callback builds its JSON request body using the unclear types `i.b0` and `i.h0`. Another file already refers to `MediaType` and `RequestBody` by name. This one should do the same, so the code is readable and consistent and still compiles against the project's okhttp dependency.

Today `FollowOrderDialogCallback` serializes the bean with `viewModel.gson`. It wraps the string through `h0.d(b0.d("application/json; charset=utf-8"), jsonStr)` and passes the result to `addFollowOrder`, then queues it with `.m(callback)`. Nothing says what the names `b0` and `h0` mean. Another file imports `i.MediaType` and `i.RequestBody`, which suggests the `i` package is an alias of okhttp3 types. I am moving the same pattern in `RejectReasonDialogListener` and that other file onto `okhttp3.MediaType` and `okhttp3.RequestBody` as well.

The fix here is to swap the imports and the declared type only. I keep the `.d(...)` factory calls and the `mediaType` variable name, so the request stays the same. That is narrower than rewriting to okhttp's usual factory methods, whose existence under these names still needs a check. I still need to confirm that `addFollowOrder` takes `okhttp3.RequestBody`, and that `.d` resolves on both classes. A compile check is the main test. The sent body should still carry the content type `application/json; charset=utf-8`.